StorageReader builds HistoryEntry using opaque reader types and single-letter method calls (o5.r_2, e6.a_2, i, c). That makes the mapping hard to read and maintain. It should use Apollo's ResponseReader and CustomTypeField API with descriptive calls, like the other GraphQL readers.

Today StorageReader is a function from o5.r_2 to HistoryEntry. It casts its argument to e6.a_2, reads __typename and history through i, and reads _id through c after casting the field to m5.c0_2. Those names say nothing about what each call does. The sibling mappers (AccountReader, UserProfileReader, ListItemMapper and others) are moving to com.apollographql.apollo.api.internal.ResponseReader and ResponseField.CustomTypeField. So this one should follow: i becomes readString, and c becomes readCustomType<String>. Some siblings alias the Apollo types back to the short names, but here I import ResponseReader and CustomTypeField directly so the signature reads clearly.

Behaviour has to stay the same. __typename keeps its non-null assertion, _id is still cast to String?, and history still goes through RawValueEnum.safeValueOf only when present. The cast of responseReader to ResponseReader becomes redundant, but it is harmless. A test should feed a reader with a valid history string, a null history and a null __typename, and check the enum mapping, the null pass-through and the NullPointerException. Callers passing o5.r_2 probably need checking.